The default shape set in the theme package is built from a custom type in a local `material` package and not from the standard Compose Material shapes type. Theme code that expects Compose's own shapes cannot use it directly. It should be the standard Compose Material shapes, keeping the same corner sizes.

Right now `DefaultPadding.DEFAULT_PADDING` is typed as `material.ShapeSet`. Its static block sets it to three `RoundedCornerShape` values: corner size 4 for the first two and 0 for the third. Compose Material already has `androidx.compose.material.Shapes`, which takes small, medium and large shapes in that order. Carrying a parallel local type means any consumer expecting Compose's shapes, such as a `MaterialTheme` call, would need a conversion. So I'm switching the field type and the constructor to `Shapes` and leaving the three shape arguments exactly as they are.

I'm not wrapping or adapting `ShapeSet`. A direct swap is simpler, and the constructor arguments line up in position. I still need to check that `ShapeSet`'s parameter order really matches small/medium/large, so the 4/4/0 values land in the same slots. Every caller that reads `DEFAULT_PADDING` as a `ShapeSet`, and any leftover uses of `ShapeSet`, probably need updating too. A test should assert that the small and medium shapes have 4 corners and the large shape has 0.